In the TCP printer stream, three jobs are wired up through shared helper classes picked by a byte code: the print thread body (DispatchTask2 with 0x08), the periodic stall check (UiActionRunnable with 0x0B) and the watchdog thread factory (ThreadFactoryImpl with 0x05). A reader can't tell what runs where without decoding those numbers in other files. Each job should point straight at its own code in this class, and printing and stall detection should behave exactly as they do today.

Right now the constructor sets lastProgressMs and then starts threadPrint with a DispatchTask2 built from this, host, port and the code 0x08. startStallWatchdog schedules a UiActionRunnable(this, 0x0B) at a fixed delay of SOCKET_READ_TIMEOUT_MS on the shared WATCHDOG_EXECUTOR. createWatchdogExecutor builds its single thread with a ThreadFactoryImpl(0x05). All three are shared dispatchers keyed by a byte, and that's the whole readability problem. I'll replace each with a lambda or method reference that calls a static method in this class: connectAndPrint(this, host, port), checkStalled(this), and newWatchdogThread. The USB stream is getting the same treatment, so it stays consistent. I could have used instance methods, but that would drift from the pattern the sibling streams use.

I need to confirm that connectAndPrint, checkStalled and newWatchdogThread hold exactly what the 0x08, 0x0B and 0x05 branches did, and the thread factory needs the most care. Whatever name and daemon setting ThreadFactoryImpl gives the watchdog thread must carry over. If the thread stopped being a daemon, the shared watchdog could keep the JVM alive. ThrowUtil stays imported. The other three imports can go once nothing in this class uses them, though other classes may still need those helpers. A test should check three things: a stalled socket is still detected after the timeout, a print still completes, and the watchdog thread keeps its name and daemon status.